The expansion state on a bank info record can only be expanded or collapsed, but the UI now needs more than two display states for a bank entry. The field should hold a small integer state, and that state must still survive being passed through a Parcel intact.

Right now BankInfo keeps expandStatus as a boolean. It is written to the Parcel as a single byte, 1 or 0, and read back with a non-zero test. A boolean cannot represent a third display state, so I am widening the field to an int. The read and write order in the Parcel constructor and writeToParcel stays the same. Only the encoding changes: writeInt and readInt take the place of the byte. The default value is still 0, so a freshly constructed BankInfo reads as the old "false".

I could store a byte and cast it. That would cap the values and add casts for no real gain, so I am using readInt/writeInt. Every caller that assigns true/false or tests expandStatus as a condition will stop compiling. Those call sites probably sit in an adapter and need a review to map to the new integer values. A test should parcel a BankInfo with a non-zero expandStatus, unparcel it, and check that the value and the neighbouring fields such as payPwd come back unchanged.